The rights-management class builds its menu-id lookup string and its SQL OR-clauses by creating a new StringBuffer for each small piece, appending two or three parts, calling toString, and then appending that result to a String with +=. This is noisy and hard to read, and sibling rights classes are being tidied the same way. I want these fragments written as plain string concatenation. The generated lookup text and every SQL statement must stay exactly the same, character for character.

In Rep2005RightsMan, the loop over dbOper builds temp by wrapping each menu_id as "_id;". The insert and delete paths build tempSQL from "OR menu_id='...' " or "OR user_id='...' " terms. Each term comes from a throwaway StringBuffer that is immediately turned back into a String and added with +=. So the buffer saves nothing: the outer += already makes a new String each time. Writing "_" + x + ";" says the same thing more clearly, and the compiler produces equivalent building code for it.

I am keeping the += accumulation, not switching to one StringBuilder per loop. That keeps the edit small and matches how the sibling classes are being tidied. The loops are short menu and user lists, so the cost does not matter here. Behaviour has to match exactly. If getString returns null, StringBuffer.append(null) writes "null", and string + null also writes "null", so that case is unchanged. The calls inside each term stay as they are: sqlQuote around menuID in the insert paths, and the plain toString on the vector entries in the delete paths. Only the joining changes. The spacing and quotes must survive too, including the trailing space after each term and the closing ")" the callers add.

A test should capture the exact strings produced. For temp, "_12;_3;" must not match "_2;". For a sample set of role, user and menu ids, the generated INSERT and DELETE statements should come out identical before and after.